Entities such as ScratchTabEntity, and several layout and navigation entities, each declare their own copies of the `parent`, `focusCounter` and `useCounter` attributes, even though these properties come from a shared supertype. This creates per-entity duplicates with differing options. Each entity should use the single attribute its supertype defines, so code reading these properties sees one consistent attribute.

ScratchTabEntity's registrar first looks up `parent`, `focusCounter` and `useCounter` with RTfindAttribute and binds the property to any attribute it finds. It then still calls RTdeclareAttribute for all three under entity-specific names such as "fleet.frontend.editor.scratch.ScratchTabEntity/parent". The result is a separate attribute per entity for what is conceptually one inherited property. The flags also drift: ScratchTabEntity's `parent` sets the seventh RTSchemaConstructor flag to true, while WindowEntity's `parent` sets it to false. I want to drop the per-entity declarations and rely only on the find-and-bind step. The schema object is still built from RTfindAttribute(...)!!.toLong().

The main risk is that null assertion. It only holds if the supertype's attribute is already registered when this registrar runs, so I need to check the registration order of the supertype. The same three declarations go away in the WindowEntity, WindowHeaderEntity, TabGroupEntity, ViewEntity, SplitPanelEntity and NavigationThunkLayoutEntity registrars, and the other attributes in those registrars stay as they are. A test should register ScratchTabEntity and check that each of the three properties resolves to the same attribute id as the supertype's property. It should also check that no entity-specific "/parent", "/focusCounter" or "/useCounter" attribute exists.